PositionedInputStream mishandles the end of a stream and hides I/O failures. When a read or skip runs past end-of-file, it copies garbage into the caller's buffer, pushes the tracked position the wrong way, or loops forever. If the file cannot be opened, the constructor swallows the exception and leaves an unusable object. It should stop cleanly at end-of-file, keep the position equal to the bytes actually consumed, and let open failures reach the caller.

At present the skip fallback loop does `n -= stream.read(...)`. A -1 at end-of-file therefore increases `n`, so the loop never finishes. The method then adds the full `count` to `position` no matter how much was really consumed. The storageType 1 branch calls `skipBytes` for the remainder whenever `skip` returned less than `count`, even when it returned 0 or less, and that just leads into the same looping read path. The second skip loop further down has the same problem: it adds a negative `bytesRead` to `position` and `skipped`. `read(byte[],int,int)` always copies `len` bytes into the caller's array and adds -1 to `position` at end-of-file. The constructor catches and discards the IOException from `openStream`, so callers keep a null stream and fail later with no clear cause.

My fix is to break out of each loop on a negative read. I charge `position` with `count - n`, the number of bytes really skipped. I recurse into `skipBytes` only when `skip` made some progress. In `read` I copy only `bytesRead` bytes and return early when it is zero or less. I prefer letting the constructor throw over a null check at each use, which would only spread the silent failure. Every caller of the constructor now has to handle or declare IOException. The related files drop their swallowed exceptions the same way, so the other callers need checking. Tests should cover skipping past end-of-file, with a check that it returns and that position equals the bytes consumed. They should also cover a short read at end-of-file leaving the unread part of the buffer untouched, and a failing open throwing.